The entity renderer registration casts the Smile entity type to a raw EntityType before passing it to the renderer registration. The raw cast throws away type information and causes unchecked warnings. The registration should pass the typed entity directly so the compiler checks that it matches SmileRenderer.

Right now registerEntityRenderers takes ImmersiveBackroomsModEntities.SMILE.get() and casts it to a raw EntityType before handing it, with SmileRenderer::new, to event.registerEntityRenderer. That cast turns a properly typed holder value into a raw type. Generic checking is then turned off for the call, so the compiler cannot confirm that the renderer factory fits the entity class. The holder probably already yields a correctly parameterised EntityType, which would make the cast redundant. Dropping it brings back real type inference, and the EntityType import is then no longer needed.

The same kind of redundant cast appears in the creative tab code, where Block and ItemLike casts wrap holder results. I am cleaning those up together so the init classes are consistent. This is compile-time only and does not change behaviour. The real check is that the project still compiles without the raw-type warning, and that the Smile entity still renders in game.